The download counter in the file-sync task is misleadingly named. The field called finishedFileNum actually counts files taken from the list and started, not files finished, and it doubles as the index of the next entry to start. Its Chinese comment already says "started", and completion is tracked separately. Anyone reading the loop or the completion logic can easily mistake it for a finished count. Please rename it so the name matches what it counts, with no change in how downloads run.

Today doDownload loops while finishedFileNum is below the size of fileNames. It stops early once syncingFileNum reaches Config.CONCURRENT_SYNC_FILE_MAX. It claims each entry with getAndIncrement, so the counter goes up the moment a download begins, not when it ends. The Javadoc already says it counts files taken, not files finished, and the inline comment says 已开始处理. The name alone contradicts both. Because completedFileNum exists and drives the decision to call finishTask, the misleading name invites someone to compare the wrong counter against the total.

I'll rename the field to startedFileNum and leave its semantics alone. That means the declaration, the constructor initialisation, the loop condition, the getAndIncrement that picks the next file name, and the Logger.d call inside complete(), which reads the same counter. I'm not adding a separate index field: the one atomic both bounds the loop and claims the slot, and splitting it would reopen the duplicate-start problem the comment warns about. The log text says "完成" while printing the started count. The rename makes that mismatch more visible, and it deserves a look to decide whether completedFileNum is the number that belongs there. That is not part of this rename, though. The other task classes are getting similar parameter and local renames for consistency.

Since this is purely a rename, a test should pin down that behaviour is unchanged. No more than the concurrency limit run at once, each entry is started exactly once even when callbacks arrive together, and finishTask fires only after the last download completes.